The update-download notification code calls the notification builder through one-letter methods such as l, k, m and j. Nobody can tell from reading it what each call sets, and it is tied to names outside the builder's public API. The download, progress and result notifications should read as plainly setting their title, text, defaults and tap action, with behaviour unchanged.

Right now the first notification sets progress to 1 of maxProgress, then calls l with the app label plus update_download_update, k with update_downloading, and m with Notification.FLAG_ONLY_ALERT_ONCE. The progress update calls l with "下载中". The result path calls l with a message chosen by status and j with the optional PendingIntent. From how they are used, l is the content title, k the content text, m the defaults and j the content intent. So I map them one to one onto setContentTitle, setContentText, setDefaults and setContentIntent on NotificationCompat.Builder. I keep every argument the same so behaviour does not change. Whether FLAG_ONLY_ALERT_ONCE belongs in setDefaults at all still needs a look, but that is a separate question.

createBuilder in NotifyProgressBar and NotifyOreoProgressBar uses the same kind of calls: p, r, o and m. Those need the same renaming to setPriority, setSmallIcon, setOnlyAlertOnce and setDefaults, or the classes will not build against the named API. A test should post each notification and check its extras: the title and text, the content intent on the result, and the progress values.